On the gift-purchase screen, the order of recently picked numbers depends on how many are already saved. With two or more saved, a new pick goes to the front. With fewer, it goes to the end, so the just-picked number is not the first one stored or shown. The screen also keeps reacting to number-list updates after its view is gone, and it can react several times to one update after being reopened. New picks should always appear first, and only the current view should respond to updates.

When a number is picked, the code branches on `fetchedNumbers.size >= 2`. With two or more entries it inserts the pick at index 0. With fewer it appends. The comment says the list is then saved with the first old entry, so the first two stored entries should be the newest pick and the previous first entry. With one existing entry, [A] plus B gives [A, B], and the new pick is not first. I'll drop the branch and always insert at index 0, so [A] plus B gives [B, A]. This also covers the empty list, where the pick becomes the only entry. I'll update the comment to match.

Both places that observe `mManageNumberDataParent` use `mActivity` as the owner. That ties the observer to the activity. Each time the fragment's view is recreated, a new observer is added, and the old ones keep firing, clearing and refilling `fetchedNumbers` after the view is gone. I'll switch to `viewLifecycleOwner` so the observer dies with the view. I'll also call `removeObservers(viewLifecycleOwner)` first, because these methods probably run more than once per view, for example after a pick. Removing only that owner's observers leaves other screens' observers on the shared view model alone. The Bima path reads preferences and is unaffected. Tests should check that one existing entry plus a pick stores the new pick first, and that one emission after a view is recreated runs the observer body once.